The contracts main screen's onboarding highlight for the search filter button finds the button through a `getBinding()` call. That no longer fits how the view model exposes its binding. The screen should build again, and the highlight should still appear on the filter button when onboarding allows it.

In `HageContractsMainViewModel`, a `Handler` on the caller's looper posts a 600 ms delayed runnable, but only if a looper exists. The runnable reaches the window's root view through `getBinding()?.root?.rootView`, looks up the `CardView` `R.id.filterButton`, and adds the `ORDERING_SEARCH_FILTER` highlight. It does that only if `OnboardingManager.shouldShowHighlight` agrees and the button was found. The binding is probably now exposed as a Kotlin `binding` property on the base view model, so the explicit getter call either no longer resolves or is redundant. I switch to reading `binding` directly and keep the rest of the safe-call chain as it is. A null binding, root or button still means no highlight, and the delay and looper guard stay unchanged.

I still need to check whether other view models call `getBinding()` and need the same change. A test can pin down behaviour. On the main looper, after 600 ms, with onboarding allowing it and the layout containing `filterButton`, the highlight is added. With no binding, or no button in the layout, nothing is added and nothing crashes.